In the cosmetics editor, tapping the currently selected tab again while the operation panel is visible hides the panel, but the image does not then reliably grow to use the freed space. Hiding the panel this way should expand the image, so the photo is shown larger whenever the editing controls are put away.

In CosmeticsButtonChangeListener, when the selected view id equals the last one, the listener toggles the operation panel. It checks operationContainer's visibility against 0 (View.VISIBLE). If the panel is hidden, it shows it. Otherwise it calls showOperationPanel(false) and then onOperationPanelHidden(). The comment says only that hiding "calls onOperationPanelHidden", which says nothing about what the user should see. The wanted behaviour is that the image expands, so I will call a method on the activity named for that effect, expandImage(), and update the comment to match.

expandImage() has to exist on the activity, which is another file. I will add it or rename onOperationPanelHidden, and I still need to look for any other callers of the old name. Showing the panel again should probably shrink the image back, and that path in showOperationPanel(true) needs checking too. A test should pin down that a second tap on the same tab while the panel is visible hides the panel and expands the image. It should also check that a tap while the panel is hidden shows it and does not expand anything.